The study-material list screen that can filter to free items is hard to read. Almost every use of the list view and the pull-to-refresh container wraps the binding field in a cast to RecyclerView or SwipeRefreshLayout, even though the binding probably already exposes those types. Sibling screens such as the plain study-material list, daily classes and dance classes share the same noise. I want the fragment to use the typed binding fields directly, with no change in what the user sees: the same loading, empty, offline and list states, and the same pull-to-refresh behaviour.

Right now `FilteredStudyMaterialFragment` reaches its views through `binding`. It casts `binding.recyclerView` to `RecyclerView` and `binding.swipeRefreshLayout` to `SwipeRefreshLayout` everywhere it uses them. That happens in `onViewCreated` for fixed size, the layout manager and the refresh listener. It happens in `setNoteList` to stop refreshing, attach the new `StudyMaterialAdapter` and show the list. It happens in `noData`. It happens in both branches of `loadMaterials`, where the online branch starts refreshing and hides the list and the offline branch stops refreshing and hides it. Each cast restates a type the binding field most likely already carries, so the call sites are harder to scan than they need to be.

The casts do nothing at runtime if the fields are typed correctly. A cast to the declared type never fails and changes no behaviour, so taking it away is purely a readability change. The one thing I must confirm before touching anything is that the binding class really declares `recyclerView` as a `RecyclerView` and `swipeRefreshLayout` as a `SwipeRefreshLayout`. If either were declared as a plain `View`, calls such as `setLayoutManager`, `setAdapter` or `setRefreshing` would stop compiling. So the compiler is my main check here, and a clean build settles it.

I am keeping the scope narrow in this file. I only drop the `RecyclerView` and `SwipeRefreshLayout` casts and leave the nested ones untouched for now. Those nested casts wrap `binding.emptyLayout` in `EmptyStateBinding` and then `RelativeLayout` or `TextView`, and wrap `binding.noNetworkLayout` in `NoNetworkBinding`. In `StudyMaterialListFragment` I am also stripping the `EmptyStateBinding` and `NoNetworkBinding` wrappers, because I am sure of those field types there. Here I would rather check the included-layout field types first than fold that into the same pass, so those lines stay exactly as they are. The same plain unwrapping goes into `DailyClassFragment` and `DanceClassFragment`, along with other fragments that follow this pattern.

A few smaller things to watch. The `RecyclerView` import in this file may become unused once the casts go, and the same holds for the `SwipeRefreshLayout` import. They are harmless but worth tidying if nothing else refers to them. The refresh listener lambda still just calls `loadMaterials()`, so its behaviour is unchanged. Nothing in the `filterFree` branch of `setNoteList` changes: the filtering into a new list, the assignment to `materials` and the empty check on `this.materials` all stay as they are.

Edge cases are mostly about keeping every visibility transition identical. After `setNoteList`, refreshing is off, the list is visible, and the no-network layout is hidden. The empty layout is hidden unless `materials` is empty. After `noData`, refreshing is off, the list is hidden, and the empty layout is shown with its message. When online, `loadMaterials` turns refreshing on, hides the list and shows the empty layout as a loading placeholder. When offline, it turns refreshing off, hides the list and the empty layout, and shows the no-network layout. None of these steps changes in order or target.

A test should pin down those states rather than the syntax. With a fragment scenario, I would assert list visibility and the refreshing flag after a non-empty `setNoteList`, after an empty one, after `noData`, and after `loadMaterials` in both connectivity branches. I would also cover the `filterFree` case, so that a list with only paid items still ends with the empty layout visible. Beyond that, a successful compile is the real guard for this kind of change.